Right now the app never posts its resident notification and never wires up that notification's shortcut clicks. When the notification setting is on, which is the default, the app should show the resident notification at startup. Its shortcuts should open their screens. Existing tests must keep passing once this happens.

I'm making WiFiApp register the notification click receiver at startup. When the "sp_key_settings_notification_switch" preference is true, which is its default, it also shows the resident notification. That breaks an assumption in the Wi-Fi status fragment test in WifiToolsTest. The test waits until a notification exists under ForegroundNotificationManager.NOTIFICATION_ID and then inflates its contentView to check the subtitle and title. The resident notification uses the same id, so the wait is satisfied immediately and the test would inspect the wrong notification.

The fix is to wait on something specific to the Wi-Fi notification. Its contentView layout id equals R.layout.layout_wifi_notification, which tells the replacement apart from the resident one. I'm not waiting for a second notification because a notification posted under the same id replaces the old one rather than adding another. The existing assertions on "Home" and wifi_notify_title_1 stay as they are. I'll add a comment explaining why the id alone no longer works. A new test should check that the resident notification exists at startup and that its shortcuts reach the receiver.